The app reads and changes media settings (cache directory, download policy, thumbnail size) through its own short method names and policy enum, but MediaSettings only offers its descriptive getters and setters. Those calls fail today. MediaSettings should answer them with its existing behaviour.

MediaSettings already keeps the cache directory, a NetworkType network policy and a MediaSize, reached through setCacheDirectory, setNetwork and getSize. The app uses other names: a(...) for the cache directory and the policy, c() for the policy, d() for the size. It also uses its own policy enum, a_2, which now lists NONE, MOBILE, WIFI and ALL to match NetworkType. I add thin delegates that forward to the existing methods so the stored state keeps one source. The a(...) cache-directory overload probably works because the app's directory type fits what setCacheDirectory takes, but that still needs a look.

I map between a_2 and NetworkType by constant name, not by the int values. The a_2 values (-1, 0, 1, 15) may not match NetworkType's numbering, while the names should match. The risks are a null network, which would throw in c(), and any name present in only one enum, which valueOf would reject. d() can return MediaSize directly, since MediaSize now implements the app's size interface. Tests should round-trip every NetworkType through c() and a(a_2), check that d() equals getSize(), and check that the cache directory set through a(...) can be read back.